Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, poll interval, failure message and whether they throw InterruptedException. We want one shared wait behaviour so the tests stay consistent and easier to maintain.

In InAppBannersTest, await(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, calls idle() on the main looper, and sleeps 10 ms. It wraps InterruptedException in an AssertionError. ServerJobsTest, PushTypesTest, GeofenceRegistrationTest and PushPermissionPopupTest each have their own version of the same loop. ClickTargetsTest already has a public static await. I'm making that one the single helper rather than moving one of the others up.

For it to work everywhere, the shared await has to change. It should stop declaring InterruptedException, so it parks with LockSupport instead of Thread.sleep. Its bound grows to 1200 iterations of 25 ms, about 30 s. It also idles the looper once more after the condition holds, which ServerJobsTest relied on.

In this class I delete the local await, drop the BooleanSupplier import and statically import ClickTargetsTest.await. idle() stays, because it is probably still called elsewhere. One more difference: the timeout now fails through a plain assertTrue, so the "timed out" message goes away. The existing banner tests passing unchanged is the check I need.